Card review, opened from a lesson's details in My lessons, has two behaviours nobody checks. The eye button should hide the translations for a paid user and show the premium notice to an unpaid one. In a card's Examples, the Tatoeba row should open a Tatoeba sentence search for the word. Today the Tatoeba row does not reliably open Tatoeba, because its tap is wired to the wrong service. These are user-facing paths that can break unnoticed. I want the Tatoeba row fixed, and all three behaviours covered by tests that go through the screens from the start.

The card review test class has one test, `reviewPlaysTheCardsOnItsOwnAndStopsAtTheEnd`. It opens the main screen, switches the bottom navigation to My lessons, goes into a lesson's details and its cards menu, follows to `ReviewActivity`, and waits until the `CardReviewFragment`'s view model has its words loaded. It then checks autoplay. The eye menu item and the per-card Examples panel are not exercised anywhere.

The Examples panel has a real fault. `CardParams` defines `onTatoebaSearchClick` as onTranslate with a suggest-repeat fallback, and `onContextReversoClick` as onDictionary with a suggest-pronunciation fallback. `WordViewHolder3`, however, hands these to `WordDetailsAdapter` crossed over: its Tatoeba row calls `onContextReversoClick`, and its Context Reverso row calls `onTatoebaSearchClick`. So a tap on Tatoeba probably lands in `openDictionary`, which currently builds a Wiktionary address, and not in a Tatoeba search. I can swap the assignments in `CardParams` with a comment that explains why, or I can un-cross the holder. Swapping in `CardParams` is the smaller change and leaves the holder's call sites alone. The comment is what stops the next reader from "fixing" it back.

Swapping alone is not enough while `TranslateHelper.openTranslate` and `openDictionary` hard-code Google Translate and Wiktionary. I'll make them delegate to `openInPrimaryService` and `openInSecondaryService`, the same services the helper already uses elsewhere. That way the card review's two rows reach whatever those services open. Presumably the primary one is the Tatoeba search built by `tatoebaUrl`, but I need to confirm that in the helper before relying on it. The test's test-side `TatoebaItem` and `ContextReversoItem` objects should also become aliases of `WordDetailsAdapter`'s own nested item instances. A standalone object would never match what the adapter actually lists.

For the tests, I'll first pull the navigation into a private `openReview()` that returns the activity once the words are loaded, so all three tests share it. The paid test marks the user as paid in preferences before opening. It asserts that `subtitleContainer` starts `VISIBLE`, clicks the `hideTranslate` menu item through the activity shadow, and waits for `INVISIBLE`.

The unpaid test has an edge case. A dialog may already be showing when the review opens. So I'll remember `ShadowDialog.getLatestDialog()` beforehand, click the eye, and require a different latest dialog that is a `NoticeDialog`. Then I dismiss it, tap `examplesBtn`, and find the recycler inside `examplesContainer` near the button. The recycler needs an explicit measure and layout, a wide exact width and a tall at-most height, or Robolectric gives it no children. The row order is the word's example, then Tatoeba, then Context Reverso, so the Tatoeba row is the second-to-last child.

What the test must pin down is the started intent. Its decoded URI has to contain the Tatoeba sentence search path, and I'll use the raw URI as the failure message so a wrong service is obvious at a glance. That guards the crossed wiring directly. If anyone reorders the rows or un-crosses `WordViewHolder3` without touching `CardParams`, this test will fail.